The check-in notification settings view model no longer fits the shared TEA base class. TeaViewModel now takes common actors, initial events and flags in place of event sources, so this screen's store has to match that shape. It should also wire up the same way as the other stores, letting the DI setup supply common actors and initial events and rely on defaults when they are not needed.

CheckInSettingsViewModel currently takes initialState, a set of actors, a reducer, a list of EventSource<CheckInSettingsEvent> and a uiStateMapper, and it passes them to TeaViewModel in that order. The engine under TeaViewModel has been reworked. It now takes a mixed collection of components, a separate group of common components whose actors handle the shared CommonCommand, initial events and initial commands. The other stores (StreakFreezeStore, TimePickerStore, AvoSessionRatingStore) are moving to a single constructor shape: actors, then a nullable commonActors set of Actor<CommonCommand, CommonEvent>, then the reducer, an initialEvents list and the mapper, then an Int flags. This class still passes eventSources, which no longer lines up with the base constructor.

I'll match that shape exactly. That means adding commonActors with a null default, replacing eventSources with initialEvents defaulting to an empty list, and adding flags defaulting to 0, all passed positionally like the siblings do. I keep @JvmSuppressWildcards on the collection types so injection keys still match the Java signatures. I also still need to check where CheckInSettingsViewModel is built. Any module that currently binds an EventSource list for it has to stop doing so, and whatever those sources did probably needs to become an actor or an initial event. A test should confirm the view model builds with only the required arguments and that any initial events are reduced at startup.